If the phone restarts while a geofenced visit is running, the visit stays open as if nothing happened. After the device boots, any visit left running across the reboot should be checked once and paused with the turned-off incidence, so the record shows the interruption.

Today the boot branch of TrueTimeBroadcastInternet.onReceive only records the reboot through Audit.saveChangesCount, using "deviceRebootsStartDate" and "deviceRebootsCount". Nothing looks at open visits, so a geofenced visit whose check-in saw a longer uptime than the phone has now keeps running. There is already a DetectionIncidentsGeofencingWorker that inspects geofenced visits and raises incidents. The simplest route is to enqueue it from this branch rather than repeat the visit logic in the receiver. A receiver should not do database work inline, and the worker already knows how to pause visits.

I enqueue it as unique work under "detection_incidents_geofencing_work" with ExistingWorkPolicy.KEEP. If the same detection is already pending, it is not queued twice and the check runs only once. The worker's own name for that unique work probably needs a look so the two match. The test should call the boot intent directly, with GPS enabled and a visit whose check-in saw an hour of uptime, more than the phone has now. It should then assert that the visit ends up paused with the turned-off incidence.